The pot's fluid handler uses bare numbers. The 100-point ceilings for water and plant food are literals, as is the factor of 10 that turns points into millibuckets. The same values are also written out in the container handler, the pour item and the pot block entity. Changing a cap or the mB scale today means hunting down every copy, and any copy that gets missed puts the pipe-facing numbers out of step with the pot itself. The pot handler should take its limits and its unit scale from the mod's shared tuning values.

Right now getFluidInTank reports water or plant food as points times 10. fill works out the room left as 100 minus pot.water() or pot.nutrients(), divides the offered amount by 10 to get whole points, and returns the points taken times 10. Those 100s duplicate the water and nutrient caps that already live in Tuning (WATER.max(), NUTRIENTS.max()), which the pot block entity reads when it seeds a plant. The 10 is the points-to-mB scale, and the container handler hardcodes it too. If either value drifts in one place only, the pot accepts or reports the wrong amount.

I'm replacing the room calculation with Tuning.WATER.max() and Tuning.NUTRIENTS.max(). That way the caps come from the same source the pot already uses, not from a second constant. For the scale I'm adding MB_PER_POINT to ModFluids, since it describes how the mod's fluids map to millibuckets, and I'm using it everywhere a 10 stood. The casts to Fluid in the ternary are dropped, along with the import they needed. This assumes ModFluids.PLANT_FOOD.get() and Fluids.WATER share a common type that the FluidStack constructor accepts. I should confirm that compiles.

The behaviour has to stay identical as long as the values are unchanged. The handler still takes only whole points, so 255 mB gives 25 points and reports 250 mB. Less than one point's worth, or a full tank, still gives 0. A simulated fill still leaves the pot untouched. A test should pin all of those down. It should also confirm that getFluidInTank reports the pot's level times the scale, and that the fill ceiling follows the Tuning maxima. The container handler, pour item and block entity move over to the same constants, and I should check that nothing else still divides or multiplies by a raw 10.